The printer operate API offers a second way to supply labels: a wrapper that takes a whole-list callback and turns it into the per-label callback. It rebuilds the entire label list every time a single label is requested, copies only some of each label's settings, and fails with an index error when the list is shorter than expected. It should be dropped so the per-label callback is the only way to supply label parameters.

Right now setIPrinterSetLabelParamListInterface wraps an IPrinterSetLabelParamListInterface inside an IPrinterSetLabelParamInterface. Each time the helper calls SetLabelParamThread with a 1-based num, the wrapper makes a fresh ArrayList, has the caller's SetLabelParamListThread fill the whole list, and takes entry num - 1. It then copies the block list, the horizontal and vertical DPI, the width and height, the RFID string, and the RFID storage location and byte type into the helper's labelParam. So a print of N labels runs the caller's list builder N times, and any label property outside that hand-picked set is silently lost. If the builder returns fewer than num entries, list.get throws inside the print thread.

I could fix the wrapper by caching the list after the first call and copying more fields. But then the cache needs to know when a new print job starts, and the field copy has to keep up with every future property on ixvodorPrinterLabelParamHelper. Callers that fill labels one at a time through setIPrinterSetLabelParamInterface have none of these problems, so I am removing the adapter rather than repairing it. The ArrayList import is only used by this method, so it goes too.

The doc comment names PrinterP30 and PrinterP70 as users. I still need to check whether they, or anything else, call this method and need moving to the per-label callback. The IPrinterSetLabelParamListInterface type is probably defined elsewhere, and I should check whether anything still needs it. A test should show that each label's parameters, including the RFID settings, reach the printer through the per-label callback alone.